RatioFragment still uses opaque single-letter framework names: c for onCreate, e for getActivity, h for the support fragment manager, n for the transaction type, and a for several transaction calls. That makes it hard to read and maintain. It should use the real, readable AndroidX Fragment API names, matching the other fragments, with behaviour unchanged.

Right now RatioFragment overrides c(Bundle), which is really the onCreate lifecycle callback. There it casts e() to MainActivity. In onClick, after the switch, it builds an n from activity.h().a(). It then calls ft.a three times, and each call means something different: set the slide_in_right/slide_out_left animations, remove this fragment, and commit. That overloading of a is the worst part. Only the argument types tell you which call is which, so I map each one by position: custom animations, then remove, then commit.

The fix is to write these as onCreate, getActivity, getSupportFragmentManager().beginTransaction(), setCustomAnimations, remove and commit, and to import FragmentTransaction in place of n. I'm making the same substitution in SearchFragment, EditTextFragment and StoreFragment so the fragments stay consistent. The comment about the transaction running for every click, including unlisted ids, stays true. A test should check that any click removes the fragment and that the activity is set after creation.